The elemental orbs don't reach the far edge of the area they are meant to cover. When a player stands at a fractional x position, such as 4000.5, the cube includes one more x slice than the orb processes. Water, stone, sand and similar blocks on that last slice are left untouched, so the effect stops one block short on one side. Every orb, basic and omega, should transform every position in its cube. The tests should place blocks on that far edge and confirm they change like the rest.

Each orb builds its cube by looping i, j and k from (int)(pos - range) while below pos + range, storing every position in blocksPosX, blocksPosY and blocksPosZ and counting them in index. It then walks the stored positions with a fixed bound: 8000 for the basic orb, which assumes 20 per axis, and 64000 for the omega orb, which assumes 40 per axis. Because (int) truncates toward zero, an axis gets one extra value when pos - range is above zero and not whole. For a player at x = 4000.5 with range 10, x runs from 3990 to 4010, which is 21 values. The fixed bound then cuts the list short.

The stored list has x as the outermost loop, so the unvisited positions are the whole final x slice. That is why the heat test currently expects grass to survive at 5010 and describes the visited span as 4990 to 5009. It is also why the dry test's "no fire beyond the cube" check starts at 6010. Both statements describe the bug, not the intended behaviour.

In DryOrb the fix is to bound both loops by index instead of the literals. I considered the alternatives the code suggests. Raising the constants to 21³ or 41³ would read past the end of the lists whenever an axis has only 20 or 40 values. Clamping the outer loops to exactly 20 or 40 values would keep the old count, but it would make the cube lopsided around the player, which is what the edge test exposes. index already equals the list size, so using it avoids any assumption about how many values truncation produced. blocksPosX.size() would work just as well, but index is already there and its comment now says so. The heat, ice, nature, nether and end orbs probably use the same fixed 8000/64000 loop. I'll check each one and apply the same bound, because the new test assertions cover all of them.

There are some edge cases. Whole coordinates and negative non-whole coordinates still give 20 values, because truncation rounds a negative value like -9.5 up to -9. So z at 0.5 gives -9..10, and the y range at 64 gives 54..73. The behaviour there must not change. Only the positive fractional axis grows. The dry orb reads each block id once before its checks, so visiting more positions doesn't change how a single position is handled. It only adds the missing slice.

In the tests, for each orb I place a target block on the far x edge, at the player's x plus 9.5 for the basic orb and plus 19.5 for omega where it applies, and assert that it converts. Water at 4010 becomes ice. Stone at 7010 becomes mossy cobblestone (48). Water at 8010 becomes lava (10). The end orb leaves end stone at 9010 and 9020. Sand at 6010 and 6020 becomes glass (20) under the dry orb and its omega.

The nature test needs dirt under the new stone so that a tree grown on grass can't take its place. The heat test's assertions widen to 4990..5010, with 420 grass conversions on the y = 63 layer, and grass must survive at 5011. The dry orb's fire-free region shifts to start at 6011, since fire may now appear at 6010. These pin down both halves of the bug: the edge slice is reached, and nothing beyond it is touched.